Two things break the SIM swap flow. When the swap's own entry reaches SMS verification with no activation data, the screen fails, because the "activation-data" argument is declared non-nullable. And after the user taps Continue on the activation screen, a later error never shows there. Both paths should work.

The SMS verification route is built once from msisdn and activationData and then rebuilt the same way in popUpTo. When activationData is null, which is the swap's own way in, the argument is left out of the route. Yet the "activation-data" navArgument is declared StringType and non-nullable, so that path does not match or resolve. The smallest fix is to mark the argument nullable and to say in the comment above it that it may be absent. I would rather do that than invent a placeholder value, because a placeholder would also have to survive the popUpTo rebuild.

In onContinueClick, the activation screen clears "error" with savedStateHandle.remove. The error it shows probably comes from a flow on that key. Removing the key drops that flow, so a later error written to the key never reaches the collector the screen still holds. Setting the key to null clears the message and keeps the flow alive, and I'll add a comment explaining why. A Robolectric test that runs the flow from app start should cover both cases: SMS verification opening without activation data, and a second error appearing after Continue.